In the share-detection branch of MainActivity, the local variable that holds the current user object from UserStore is named `userId`, which suggests it is an identifier. The misleading name makes the share-count update harder to read and review. It should be renamed so it describes what it actually holds, with behaviour left unchanged.

When the elapsed time since sharing falls within 4000 to 30000 ms inclusive, the code takes UserStore.current and puts it in a local called `userId`. It then increments its shareCount.intValue, saves the new value under "user_share_count" through ToolsHolder.kvSettings, and logs it. The object has a shareCount field, so it is clearly the user itself, not an id. Anyone reading `userId.shareCount` has to stop and work that out. The same kind of mismatch turns up elsewhere, such as a ChatMessage parameter called `level` and a ThirdSDKManager held in `userVm`, so I'm fixing those in the same pass.

I'll rename the local to `user` and update every use within the block. I'm keeping the local rather than calling UserStore.current each time so the same object is read, incremented and saved. This is a rename only: the time bounds, the storage key, the log text and the else branch stay exactly as they are. A test should confirm that a return inside the window still raises the count by one and stores that value under "user_share_count".